The tree decorator overrides in the biome classes use confusing parameter and local names. In this one, the second position list is called `wartPositions`, and the flipped direction is called `direction1`. Neither name says what the value holds. Rename them so readers can follow the decoration logic and the biome files read consistently. Tree generation must not change.

The cocoa-style decorator override here places leaf blocks beside the lowest trunk blocks. It takes `treePositions` and a second list named `wartPositions`. That name suggests nether wart, but the list holds leaf positions. Inside the loop, `direction.func_176734_d()` is stored as `direction1`, which hides the fact that it is the opposite side. The other biome classes have the same problem with names like `blockPos2`, `random` for a bounding box, or `placedLogs` for the changed-blocks set. I'm renaming these to `leavesPositions` and `opposite` so this file matches the wording used elsewhere.

This is a pure rename. Behaviour stays the same: the 0.2 gate, the 0.25 per-side roll, the flip, the air check and the leaf state are all untouched. I'm not dropping the flip even though looping over all four sides covers the same set of neighbours either way, because the order of random rolls could still shift placements. I should check that `wartPositions` isn't used in the method body, since any remaining reference would then fail to compile. Tests only need to confirm that it builds and that seeded generation is unchanged.